When a semantic node carries its own collection item info, building its accessibility node info fails with a ClassCastException instead of using that info. The node's row index, row span, column index and column span should be reported to accessibility services, together with whether the node is selected, so that items in collections are announced correctly rather than crashing.

Right now setCollectionItemSemantics reads SemanticsKeys.COLLECTION_ITEM_INFO from the node's config, and if a value is present it throws a ClassCastException outright. So any node that declares its own collection item info breaks accessibility info building. The intended path is to treat that value as a CollectionItem and copy its rowIndex, rowSpan, columnIndex and columnSpan into a CollectionItemInfo on the underlying AccessibilityNodeInfo. The heading flag stays false. The selected flag comes from SemanticsKeys.SELECTED and falls back to false when that key is absent. I cast explicitly because the props map is untyped. A value of the wrong type still fails loudly, but only in that real mismatch case. I need to import CollectionItem.

The existing logic that follows still needs a check. Whatever the parent walk does with selectable siblings may set item info again on the same node, and I need to confirm whether it overwrites the node's own info. A test should cover several cases. A node with explicit collection item info should get matching indices and spans. Selected should follow SELECTED, and a missing key should give false. Root nodes without item info should still return cleanly.